The generated service clients, UnifiedLocationClient among them, still bind their type parameter to the old ClientBase bound and use the old RealtimeClient and ErrorAdapter from the local realtime and errors packages. They should build against the shared presidio realtime core library, so that every client uses one consistent set of realtime types.

Right now UnifiedLocationClient is declared as generic in D extends ClientBase. It holds a RealtimeClient<D> taken from the realtime package and brings in ErrorAdapter from errors. The same pattern runs through the sibling clients: ColosseumClient, AuthClient, CanvasClient, DaffAPIClient, ShareClient and others. Several of them import these types from packages with unclear short names such as ih0 and jh0. So the realtime abstraction is spread over several packages. I want a single source for it: Data, RealtimeClient and error.ErrorAdapter under com.uber.presidio.realtime.core.

The change here is mechanical. I swap the three imports and change the bound from ClientBase to Data. RealtimeRequest and RealtimeResult stay on their current packages, and so do ApiResponse, UploadErrorParser and the other helpers. I am not moving those here. I don't add a type alias or a bridging shim, because it would only keep the split alive. The part that needs a look is the method bodies. The new RealtimeClient and ErrorAdapter probably need to keep the signatures these bodies call, and the new RealtimeClient probably still has to interoperate with RealtimeRequest and RealtimeResult from the old package. Also, any injection bindings that supply RealtimeClient<ClientBase> probably have to move to Data. A compile of all generated clients, plus a test that injects a RealtimeClient<Data> and runs one call through to a RealtimeResult, would pin this down.